The order confirmation and order creation requests in OrderCommitPresenter still go to the backend over plain HTTP. The rest of the app is meant to reach the same backend over HTTPS, so these order calls should do the same and behave consistently.

OrderCommitPresenter posts to confirmOrder.do and then createOrder.do through NetRequest.request, with each full URL written inline using the http scheme. Nothing else in these calls is wrong. The request params, callbacks, response types and the loading message before submission can all stay as they are. Only the scheme has to become https. The same two paths are duplicated in OrderInfoActivity on a different host, so both places need the same edit, or one order path would still use HTTP.

The URL comments in UrlBean suggest one shared base could cover every call. But hosts differ between call sites, so a single constant would quietly change hosts as well as the scheme. I'll keep the literals and change only the scheme, leaving host, port 9999 and path untouched. The test roots in ShopServerTest and CartOrderTest must switch to https too, probably so the test server still matches the requests. A test should show that confirming and then creating an order both succeed against those https roots.